The match row in the ball module's match-group list checks match status against bare numbers (1, 2, 3, 4 through 8) all over the place: anchor-room navigation, the video/animation label, score visibility, bold team names, status text, time formatting, the favourite star and odds. Nobody reading it can tell which number means live, finished or interrupted without memorising the mapping, and a typo would slip through unnoticed. Please make these checks use the project's existing named match-status values so the intent reads plainly, while keeping every row's behaviour exactly as it is today.

Right now MatchGroupNewContentNode compares item.matchStatus to integer literals in about a dozen places. Status 2 with anchors sends a tap to the first anchor's room. Statuses 1 and 2 allow the video or animation label. Statuses 2, 3 and 5 show scores. Tennis counts entries differently for 2 and 5. The when blocks bold both team names for 2, pick a winner for 3, and map 4, 5, 6, 7 and 8 to delay, abort, scrapped, cancel and an undetermined fallback. Status 1 gates odds. Status 3 hides the favourite star unless the match is collected and the user is logged in. None of this is wrong as such. The numbers just carry no meaning, so it is easy to misread them or to mistype one.

The project already has a MatchStatus holder in the comball package. Going by how the status strings line up in the 4–8 branch, the mapping is NOT_STARTED for 1, ONGOING for 2, FINISHED for 3, DELAYED for 4, INTERRUPTED for 5, SCRAPPED for 6, CANCELED for 7 and PENDING for 8. Before I rely on it I still need to open MatchStatus and confirm two things. Each name must hold exactly that integer. And they must be Int values, so they work as when-branch conditions against an Int field and the comparisons stay plain integer equality. If any value differed, this would quietly change behaviour, so that check matters more than anything else here.

I'm keeping the existing MatchStatus rather than declaring private constants in this class or switching to an enum. Local constants would duplicate a mapping that is already shared. An enum would mean changing the model field's type and every caller, which goes well beyond a readability fix. So the job is a straight substitution, with one import added and no control-flow changes. Order and grouping stay as they are, including the combined branch for 4 to 8 and its else fallback for 8.

The edge cases are the look-alike numbers that are not match statuses. The tennis statusId minus 2 arithmetic, the cricket statusId 540, collectStatus 1 and 2, and winby 1 are separate fields with their own meanings, and they must stay literals. Replacing any of them with a MatchStatus name would be a real bug. Several comments still say "status 2" or "status 1" and are still accurate against the new names, so I leave them. One comment over the label check says only live or finished matches get a label, while the condition admits statuses 1 and 2. Under the new names that reads as not-started or ongoing, which exposes the mismatch more clearly. I keep the condition as it is and flag that comment for a closer look instead of changing behaviour quietly. The local name isCompleteOrInterruption also covers ongoing matches, which is slightly misleading, but renaming it is outside this change.

Nothing else needs to change. The model field stays an Int, and no other file is touched. If MatchStatus turns out not to hold Int values, the when branches will not compile, which would show up right away.

For a test, the most useful thing is to pin down the integer value of each MatchStatus constant, 1 through 8, so the mapping can't drift. On top of that, a binding check per status would help. It would cover scores visible for ongoing, finished and interrupted, odds only for not-started, the correct status string for delayed through canceled, undetermined for pending, and the star hidden for an uncollected finished match. That would show the row renders the same as before.